When a linear equation's x terms cancel, the calculator never reports "any x" or "no solution". It keeps the raw left side instead of "0", so these identity and contradiction cases end up on the wrong path. Equations like that should be classified correctly.

Right now, after the right side is evaluated into calcItemResult, the left side equationArr[0] goes through exprEvaluator into calcItem0. There is a special case: if calcItem0 is exactly "0", entEquation is built from the unevaluated equationArr[0] rather than from "0". That means when the x terms cancel, for example x-x or 2x-2x, the equation carries the original expression forward and never becomes "0=0" or "0=b". The linear solver probably has branches that look for those forms, one for "any x" and one for "no solution", and they can't fire. I'll drop the special case and always use calcItem0+"="+calcItemResult.

I'm not sure why the fallback exists. It may have been guarding some other path that needs the original text when the left side evaluates to zero, so I still need to check the callers. Tests should cover x-x=0, which should come out as any x; x-x=5, which should come out as no solution; and an ordinary equation like 2x=4, to confirm it behaves as before.